PlaceholderSpan, like several other classes, calls its null and initialization checks through a project-local helper class and not the Kotlin runtime's own helpers. The codebase should use one consistent set of runtime checks, the standard Kotlin intrinsics, so it stops depending on parallel helper classes.

Right now PlaceholderSpan.getFontMetrics returns the stored FontMetricsInt when getSize has set it. Otherwise it calls Checks.throwUninitialized("fontMetrics"), with a throw null after that only runs if the call returns. Other classes go through Checks for areEqual, checkNotNull, compare and expression checks, and a few import runtime.Intrinsics. These overlap with kotlin.jvm.internal.Intrinsics, and having them side by side is the inconsistency I want gone. I could keep Checks as a thin wrapper, but that leaves two names for one behaviour, so I'll call the Kotlin intrinsics directly.

Here the counterpart is throwUninitializedPropertyAccessException, taking the same property name, so "fontMetrics" stays as the message argument. I'll keep the trailing throw null and update the Javadoc to name the new call. The same import swap has to happen in TruncatedLineMarginSpan, FocusTargetComparator, KeyboardLayoutLambda and the app.* classes, with checkExpressionNotNull becoming checkNotNullExpressionValue. A test should check that calling getFontMetrics before getSize throws and that its message names fontMetrics.